On the pending operations screen, the divider lines between rows in the third-party operations list and the not-executed operations list get thicker, or appear doubled, each time the lists are rebuilt. This happens, for example, after applying a filter or refreshing. The lists should always show a single thin divider between rows, no matter how many times they are set up again.

Today `setupThirdPartyList` and `setupNotExecutedList` create a new `DividerItemDecoration` with the generic list divider drawable on every call and add it to the RecyclerView. The not-executed list does this only when `getContext()` is non-null. These setup methods probably run again whenever the data is reloaded or filtered, since the fragment implements a filter dialog callback. Decorations are never removed, so each pass stacks one more divider, and they draw on top of each other or add extra spacing. The adapters are replaced on each call, which is fine, but the decorations pile up.

I could remove every existing decoration before adding a fresh one. It is simpler to add the divider only when `getItemDecorationCount()` returns zero. These lists carry no other decorations, so zero means no divider yet. For the not-executed list, I'll put that check alongside the existing context null check. The adapter assignment and header text logic stay as they are. A test should call each setup method twice and assert that each RecyclerView ends up with exactly one item decoration.